The Retrofit instance supplied by dependency injection needs to be built with a known configuration. It should use the app's API base URL, parse responses as JSON with Gson, and run on the injected OkHttp client. Then every service created from it talks to the right backend in a consistent way.

Right now provideRetrofit in the factory hands the injected OkHttpClient to NetworkModule.INSTANCE.provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. How the Retrofit object gets configured depends entirely on that module method, and I'd still need to look at it to confirm what base URL and converter it sets. I want the configuration to be explicit where the instance is produced. So I build it directly with Retrofit.Builder, take baseUrl from HttpsClient.Companion.getApiUrl(null), add GsonConverterFactory.create(), and set client to provideOkHttpClient. That needs imports for HttpsClient and GsonConverterFactory.

The null argument to getApiUrl matters. I should check that it returns a valid URL, because Retrofit's baseUrl rejects a malformed URL and probably expects a trailing slash. The null-check wrapper stays as it is. A test should build the Retrofit through the factory and assert three things: the base URL matches getApiUrl(null), a Gson converter is registered, and the OkHttp client is the same instance that was injected.